The server address is hard-coded as a literal in many places: API calls for scopes, floors, login, favourites, updates and order state, plus image file URLs. Pointing the app at another server, such as a test server, means editing every copy. The address should be set in one place.

HttpActivity builds its poi list URL from a literal host, port and path. For a "scope" level it calls scopes.do with ssId, and for a "point" level it calls floors.do with scopeId. The same literals are repeated in ScopeMapActivity, PointMapActivity, the login task, FavActivity, SearchUpdate and QueryWxPayResult. Icon and map image URLs are built from the same host without the 8081 port in both PoiUtils and JsonUtil, and a comment in JsonUtil says to change both together. Nothing ties these copies together, so they can drift. A test also cannot redirect the traffic, and the new CoreTest starts a TestServer and builds a URI from HttpUtil.LOGIN. I will route every request through named endpoint constants on HttpUtil, such as GET_SCOPE_BY_SS_ID and GET_FLOORS, with IMG_IP for images, rather than inventing a second helper. HttpUtil already carries the HTTP calls, so that is where they belong.

The query parameters stay the same, so only the base changes. ScopeMapActivity uses the full URL as a cache key, and that key stays stable as long as the constant matches the old value. Any other literal copies in the project still need a search. A test should check that the built URLs resolve against the configured base, and that the login and API calls reach the test server.